Some local variable names in the enchantment event handler class are misleading or clumsy. In the Glass Cannon damage bonus, the armor enchant level is stored in a variable named as if it held a damage amount. A lambda parameter in the damage-window cleanup is oddly named. In the respawn cleanup, the attack attribute variable carries a stray numeric suffix. Give these variables names that say what they hold, so the code is easier to read and review. Game behavior must not change.

In the Glass Cannon section, `glassCannonDmg` holds the result of `maxArmorEnchantLevel(ModEnchantments.GLASS_CANNON.get(), player)`. That value is an enchantment level. It is not damage. The name matters here because the next lines compute `reductionRatio = level * 0.1f + 0.4f` and then a separate `damageMultiplier`, so calling the level "Dmg" invites confusion with the multiplier. The comment above the block talks in terms of level 1 and level 3. Renaming the variable to `glassCannonLevel` makes the formula read the way the comment describes it.

The window-pruning lambda in the recent-damage block uses `e1`, while the loop just below it uses `e` for `DamageEntry`. Both scopes are local and don't overlap: the lambda parameter goes out of scope before the for-loop declares its own `e`, so reusing `e` compiles and matches the loop. In the respawn handler, `attackAttr2` looks like it was numbered to avoid a clash. I still need to check that no other `attackAttr` is declared in that method before reusing the name. Both lines shown there use the same `m_22120_` removal pattern as `maxHpAttr`, so the plain name reads consistently.

I am keeping this to renames and not touching the formulas, the 40-tick window or the UUID removals. Nothing else in the file should refer to these locals, because they are method-scoped. A test only needs to confirm that behavior is unchanged: Glass Cannon at level 1 still multiplies damage by 1.75, the window still caps cumulative damage the same way, and respawn still strips both Glass Cannon attribute modifiers. Compiling cleanly is the main risk, and it covers the shadowing concerns.